The recommended apps page never fills by itself. Showing it does not ask the app store for anything, and the favourites page never gets the store's recommend entry, so users have no way in from the favourites. The existing test hides this because it starts the store fetch itself.

Wanted: the favourites page asks the store whether to recommend, and when the store says yes, the recommend entry appears in its first slot. Tapping that entry opens the recommend page and loads the store's apps. Downloading an app still hands the APK to the installer, and both the click and the download are reported to the store.

When the service shows the favourites panel, it tags each item's view with its shortcut and calls refreshFavorPanel(false), then stops. Showing lay_app_recommand starts nothing. The current RecommendedAppsTest reflects this gap. It shows lay_main_custom, switches straight to lay_app_recommand with switchPanel, and then builds a ThemeTaskManager on the service's actionHandler and calls startWorker itself. Outside the test, nobody makes that call, so the page stays empty. Nothing asks the store for the switch that decides whether the first favourites slot holds the recommend entry.

The fix belongs in the same show-panel code, next to the existing branches. After the favourites are refreshed, I start the store's switch sync. Its answer comes back on actionHandler as message 12 and should place the recommend entry. I add a branch for lay_app_recommand that starts the worker fetch, whose apps come back as message 11. The handler cases for 11 and 12, and the code that turns the switch into an AppShortcut with packageName "appRecommend", probably exist already, but they still need a look.

I keep a single ThemeTaskManager in a service field, appInstaller, and create it lazily on first use by either branch. Creating a fresh manager on every show, the way the test does, would pile up managers each time the user flips between pages. Fetching at service start would query the store even when nobody opens these pages. Both results already arrive through actionHandler, so one manager bound to it is enough. One edge case is the favourites being shown again and again: each show restarts the sync. I accept that, because the answer only updates the first slot. Another is the recommend page opening before the favourites have ever been shown. The lazy null check covers that.

The test now has to walk the real path. It shows lay_favor. Because the switch arrives asynchronously, it polls up to 200 times, sleeping 20 ms and idling 20 ms each round. On every round it scans panelItemsById for lay_favor, looking for a view whose tag is an AppShortcut named "appRecommend". It then clicks that view and idles. The manual ThemeTaskManager call goes away, and with it the import. The test needs View and AppShortcut imported instead.

I also want the test to pin down reporting. The download check is unchanged in substance: the install intent carries the APK mime type and the file is named from the app's name and file name. The file's bytes still have to match what the store serves. I move the URL reading into a small read helper so it can be reused. A count helper calls the store's click and cdownload addition endpoints for the app's id and returns returnObj. Each call increments the counter, so the app's own report plus the test's call should give "2" for both.

The reports run on threads of their own, so the test sleeps 500 ms before counting. That sleep is a guess at enough time rather than a guarantee. If it turns out flaky, polling the count would be the next step.